The local data layer does not compile. Several DAO helper classes, including AnnouncementInsertAdapter, import SupportSQLiteStatement and Unit from packages that do not exist. Some constructors also assign a field before calling super. These need to build against the real Room and SQLite support libraries.

AnnouncementInsertAdapter imports SupportSQLiteStatement from a bare "sqlite" package instead of androidx.sqlite.db. Its constructor also assigns the dao field before calling super(roomDatabase). Java requires the superclass constructor call to come first, so the class cannot compile. I will point the import at androidx.sqlite.db.SupportSQLiteStatement and move the assignment after super, which is the only valid order. Since dao is only stored there, nothing else in the constructor changes.

The same problems run across the package. Other files import sqlite.SqlStatement or R2.SupportSQLiteStatement. Callables use R2.i_2 with u/k, which should be bindNull/bindString. They return p6.l_2.a or runtime.Unit where kotlin.Unit.INSTANCE belongs. AnnouncementDeleteQuery has the same super ordering issue. I will fix them all together, because the package only builds once every file resolves. Some files still import core.Unit or base.UnitValue, and those need a separate look. The first test is a clean compile, then an insert that replaces an existing announcement row.